Our activities return their results with bare numeric result codes such as 104, 1002, 1003 and 13. Each one is repeated between the activity that returns it and the caller that matches it, so a typo or a renumbering in one place quietly breaks the other. Every result code should be defined once, by a shared name that both sides use, and no behaviour should change.

In DocumentSignActivity, three exits call setResult(104, resultIntent): the save path, the error-dismiss path and back. Each carries SIGN_DOC_RESULT as 1 or 0. The comments say the caller checks only that extra, and ESignDocumentFragment explicitly says DocumentsFragment does not test 104. Even so, the literal is duplicated in both places, and the same pattern of bare numbers appears in many other activities. I want every site to refer to one named value in epic.mychart.utilities.Constants, here REQUEST_CODE_SIGN_DOC. I am not adding a local constant to each class, because the point is one definition shared across files. That also lets the comments name the constant instead of a number that can go stale.

The constant has to keep the value 104, or any caller that does match on the code changes behaviour. The same goes for the other names, such as REQUEST_CODE_NEW_CARD_UPDATE_STATUS, which is shared by NewCardActivity and AddNewCardActivity. Callers' onActivityResult checks still need a look, so they can switch to the same names. A test should pin down that each finishing path still returns the same numeric code and the same SIGN_DOC_RESULT value as before.